The monitor survey's "帮助文档" tile has no test. Nothing checks that opening HelpActivity downloads the help manual or puts the file in the reader view. We want a test for that path that is just as strong as the one for the document viewer, so a broken download or reader hand-off in the help screen is caught.

MonitorSurveyTest already opens the TaskTypeActivity hub and follows its tiles against the fake server. The "帮助文档" tile leads to HelpActivity, and that path is not covered. The reader view needs the X5 core that the TBS SDK installs on a phone. Without it, the code falls back to offering WPS. So under the test host the visible end state should be a dialog that says "您还未下载安装WPS，是否去下载". The document test in the viewer is being reworked in the same way, so I'm following the same pattern.

The test opens the hub and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which the help screen probably asks for before it downloads. It then opens the tile as HelpActivity. Because the download runs asynchronously, the test waits until the latest ShadowDialog shows the WPS prompt. It then checks two things. First, "/tab2022/help/cebao_manual.txt" was requested exactly once, which catches a double fetch. Second, the first child of R.id.X5TbsView is a TbsReaderView. Together these show that the manual was fetched and handed to the reader before the fallback. I use fully qualified names inline so I don't have to touch the imports in this file.